The exercise-cycle home feed fragment no longer compiles against the current shared code it builds on: the list fragment base class, the exercise-cycle adapters, `Media`, `DelegateAdapter`, the share helper, the router's forward call and the share-control callback. Sibling screens (tag timeline, list and detail) are being moved to the same current APIs, and this fragment has to follow so the module builds again. The feed itself should behave exactly as it does now: refresh, paging, the "no more" footer, ad removal, and the collect, forward and detail actions in the share sheet.

Today the fragment is written against older signatures. It overrides `onRefresh()` and `getTitle()` and calls `CoreShareHelper.instance`. It calls `Router.forwardMessage` directly with a `ForwardPayload` built from `rebuiltCardData`, `cardImageUrl`, `cardDescription`, `cardUrl`, `cardDomainName` and `cardDomainIcon`. In its anonymous share-control object it implements `getHiddenControls`, `getShareExtras` and `trackShareEvent`, the last two typed with `Map<String, Any?>`. Several adapter constructors are called with named arguments that no longer line up, for example `listener`, `contentListener`, `needSetListener`, `me`, `userListener` and `feedAds`. `Media` is built with `path`. The sibling activities are getting the same kind of fixes, which tells me these signatures moved in shared code. This is not a logic bug in the feed.

I plan to fix this by adapting the call sites, not by adding shims to the shared classes, because other screens already use the new names. The base class apparently no longer declares `onRefresh`, so I keep it as a plain method with the same body, `presenter.onTagsChanged("", true)`. Whatever invokes it needs a look so refresh still reaches it. The title becomes an overridden `title` property that returns `pageName`.

The share sheet callback moves to `getHiddenFunctions` and `getShareParams`. `trackShareEvent` changes to non-null map values so it matches the interface the list activity already implements. The share instance is obtained through `CoreShareHelper.getInstance()`. `forwardMessage` seems to need `Router` as its receiver now, so I call it inside `Router.run { }`. The payload maps over one to one: the first picture, or an empty string, goes to `cover`. The third-link title, or the plain content, goes to `desc`. The URL goes to `link`, "运动圈" goes to `source`, and the icon URL goes to `sourceIcon`. `rebuiltCardData = false` is dropped because the new payload has no such field. I should confirm its default gives the same card. Request code 104 stays, since `onActivityResult` waits for it.

For the adapters, each named argument is renamed: `clickListener`, `contentClickListener`, `userMe`, `listenerUser`, `item`, and `url` on `Media`. `needSetListener = true` becomes `expend = true`. That name is unclear, so I need to check it carries the same meaning and doesn't just collapse or expand the content differently.

Every `setAdapters` and `removeAdapters` call now gets `.toList()`. The sibling screens do the same. My guess is that the `DelegateAdapter` signature now takes a read-only `List`. The copy is also useful on its own terms: `adapters` is mutated afterwards by `add`, `addAll(0, …)` and `removeAll`. With a snapshot, the delegate's view only changes when I hand it a new list, and each of those sites except `createAdapter` already calls `notifyDataSetChanged()` right after. The ad-removal lambda is the one to watch. It removes from `adapters` and then passes a copy of `removeItems` to the delegate, and both must stay in sync for the `adapters.size == 1` empty check to stay true.

Mostly the compiler tells me whether this is right, but I would pin down the behaviour with a test too. Refresh should still reload with an empty tag and the reset flag. An empty page should end with the no-more adapter and turn off load more. Removing an ad should remove every adapter that carries that post's id and show the empty state when one adapter is left. The forward payload should carry the first picture or an empty string, the parsed title for third-link posts, and the expected link, source and source icon.